The muscle chart code treats each muscle as a chart-point type. It does this when it groups muscles by coverage status, filters the covered ones, and reads the selected muscle for the halo and the details panel. It also does it in the signatures of the drawing, status and target-range helpers. The lists, maps and selection state hold muscle objects, so this mismatch probably breaks the casts at runtime and muddles the API. The wanted outcome is that the whole chart speaks in terms of the muscle type, and grouping, selection and coverage checks keep working as before.

Right now the chart iterates `muscles` and casts each element to `ChartPoint`. It does this once when it builds the status-grouped `LinkedHashMap`, and once in the loop that keeps only muscles whose `coverageStatus` is neither `UNDER` nor `NONE`. The selection state `xd` is also read back as a `ChartPoint`, both when the selection setter is remembered and when `NodeUtils2.selectedMuscleInfo` is called. The public helpers `drawMuscleMap`, `coverageStatus` and `targetRange` take a `ChartPoint` parameter too. Everything around these lines is about muscles: the variable is named `muscles`, the comments say "muscle", and the callee is `selectedMuscleInfo`. So the type named in the casts and signatures looks like the wrong one.

The cause is a single type naming, used throughout. A cast to a type the elements are not will probably fail with a ClassCastException the moment the chart builds its groups. Even if it happens to succeed, a chart-point type in `coverageStatus(…)` and `targetRange(…)` tells callers nothing about what they need to pass. The collaborating code is being moved the same way. `WorkedInFormatter` is switching its cast to `Muscle`, and `ActivityProgress` is switching from `ExerciseGoalDef` to `Exercise` and from `DayActivity` to `HealthDayEntity`. That points to a general move onto the real entity types, and this file should follow it.

I'll replace `ChartPoint` with `Muscle` in every cast and parameter type here, including the local `chartPoint2` in `drawMuscleMap`. I'll keep the local names `chartPoint` and `chartPoint2` for now, so the change stays a pure type correction and is easy to review. An alternative the code might suggest is a small adapter that converts muscles into chart points before drawing. I'd rather not: nothing in these functions uses chart-point behaviour. `coverageStatus` only calls `getClass()` on the argument, then `targetRange`, then compares the value against the bounds. An adapter would add a layer with no purpose.

Edge cases centre on the map lookups. `set.get(chartPoint)` and `map.get(chartPoint)` key the per-muscle values by the object itself. Those maps therefore have to be keyed by the same `Muscle` instances, or by values with matching equality, and whatever builds those maps still needs a look. A missing entry already falls back to 0.0, which `coverageStatus` classifies as `NONE`, and that behaviour stays as it is. The `(i & 16)` branch in `drawMuscleMap` that drops the selection does not depend on the type, so a null selection still works. Every caller of `drawMuscleMap`, `coverageStatus` and `targetRange` elsewhere in the project needs checking, because their signatures change. Whatever writes into `xd` has to store a `Muscle` as well.

A test should build a few `Muscle` values together with a value map and a `CoverageConfig`. It should assert that `coverageStatus` returns `NONE` for zero and for a missing entry, and the expected status inside and around the `targetRange` bounds, including `LIGHT` for a secondary muscle that has some work but is below its minimum. A second check should run the covered-muscles filter and confirm it returns exactly the muscles that are not `UNDER` or `NONE`. It should also confirm that no cast fails while iterating.